The Graphics object for the offscreen 128×160 buffer is named GameCore.bufferGraphics, which says little about what it is. The task is to give it a clearer name as part of a wider naming cleanup, so the drawing code reads correctly. Buffer behaviour must not change.

GameWorld.createBuffer builds GameCore.bufferImage as a 128×160 Image when either it or its Graphics field is null, then stores bufferImage.getGraphics(). clearImages sets both fields to null. The Graphics field's name does not say that it is the back buffer the frame is drawn into before it goes to the screen. The same cleanup is renaming confusing fields in GameCanvas, such as soundLengths becoming soundFormats and a comment on decodeBuffer, so I am renaming this field to backBuffer.

This is a pure rename. The null check, the buffer size and the reset in clearImages keep exactly the same logic. The declaration in GameCore has to change with it, and so does every other reader of bufferGraphics. Those are probably the render paths, which I still need to find with a project-wide search. A build that compiles cleanly plus a quick render check that frames still draw is enough to confirm it.